Two UI test classes each have their own way of making the app's requests fail. ShopApplyTest keeps a private helper that points the app at a loopback port nobody listens on. RegisterTest repeats the same trick inline with a slightly different host spelling. The duplication means any change to how "offline" works has to be made in several places, and the copies can drift apart. I want one shared way to go offline, living next to the existing way of pointing the app back at the test backend. I also want the stray "issue 32" tags dropped from the test comments.

Right now ShopApplyTest has a private static offline() that opens a ServerSocket on port 0 to get a free port. It sets the ipet.server system property to localhost on that port, then closes the socket, so nothing is listening there. Its doc comment says TestSupport.backend() points the app back. RegisterTest does the same thing inline in a try-with-resources block, but it uses 127.0.0.1 rather than localhost. Both tests rely on the property being read at request time, so a failed request produces the "failed" toast that the tests wait for.

The problem is plain duplication with a small divergence. The two copies do the same job, but one says localhost and the other 127.0.0.1. If one is changed to the other's form, or the mechanism changes, it is easy to miss a copy. The natural home is TestSupport, because backend() already lives there and is the counterpart that restores the server property. Putting offline() beside it keeps "point away" and "point back" together. Callers read as TestSupport.offline() followed later by TestSupport.backend(), which matches the style ShopApplyTest already uses for TestSupport.waitFor and TestSupport.backend.

I considered keeping ShopApplyTest's helper and having RegisterTest call it. RegisterTest already imports helpers like click from LoginTest, so that pattern exists. But reaching into another test class for infrastructure is worse than putting it in the support class, and an offline helper belongs with backend(). So I move the helper into TestSupport and delete the private copy. The java.net.ServerSocket import goes from both test files, since neither uses it afterwards. The helper throws Exception because opening the socket can fail. Both test methods probably already declare throws Exception, which is worth confirming when compiling.

There is a subtle edge with the free-port approach. The port is free when the socket closes, but something else could bind it before the request goes out. That risk is the same as today and is acceptable for tests. The host choice matters a little: localhost may resolve to an IPv6 address first on some machines, while 127.0.0.1 is unambiguous. I pick one spelling in the shared helper and apply it everywhere. Either should refuse the connection quickly, but it needs a glance at how the app's HTTP client resolves the host.

While I'm in ShopApplyTest I also strip the "issue 32:" prefixes from the comments. They point at a tracker entry that means nothing to someone reading the test later, and the rest of each comment already says what the step checks. Examples are the failed category load hiding the dialog, the failed submission toast, unchecking the later of two equal rates, and the refused-application refill. The comment wording stays otherwise the same.

The tests themselves pin down the behaviour. RegisterLeiMuActivity must show "加载失败" and hide its loading dialog when offline. The shop upload step must show "提交失败" and then succeed after TestSupport.backend(). Registration must fail once and say so. Running ShopApplyTest and RegisterTest and seeing those toasts appear confirms the shared helper produces the same failure as both old copies. It also confirms backend() still restores the property afterwards.